Several fragments name the field that holds their logic object after some other screen. NextAppFrg keeps a NextAppLogic in a field called debtIndexLogic, and sibling fragments have the same problem. A reader has to check the type to learn what the field holds. Each field name should match the logic class it holds, with no change in behavior.

NextAppFrg stores its NextAppLogic in a private field named debtIndexLogic. onCreateView builds it with the view and nextAppFrgListener, then calls initUI. resetData and onResume both delegate to it. The name probably came from copying another fragment. AwardAppFrg has the same field name, ProsFrg and InvestedFrg both use investableLogic, and ProMemberFrg uses myProsFrgLogic. The mismatch doesn't break anything, but it misleads anyone tracing which logic a fragment drives.

I'm renaming the field to nextAppLogic and updating its four uses here. I'm renaming the other fragments' fields to match their own logic classes in the same pass, so the names stay consistent across them. The field is private, so nothing outside the class should reference it. Still, a project-wide search for leftover references, including in comments like the ones in InvestedFrg and ProMutilFrg, is worth doing. Behavior is unchanged, so the real test is that the project compiles and the fragments still create, reset and resume as before.